When the splash screen finishes its update check, it either resumes a stored partner (external) user or goes on with normal startup. Today this decision is written out twice: once for a user who declines the optional update and once for when no update is offered. The copies are already worded differently. Both paths should share one behaviour so a partner user is always handled the same way.

In SplashActivity, after the update check, there are two places that decide how startup continues. The OnNegativeClicked listener of the update dialog reads the external user token through SharedPreferencesUtil, tests it with isNullOrEmpty, stores it on AppController.instance, and calls authenticateExternalUser with the stored external user status. Otherwise it calls configSuccess. The no-update else branch does the same with a null check plus isNotEmpty, reads the token a second time, and force-unwraps it. The logic matches, but the two copies have drifted in style. The dialog copy needs this@SplashActivity because it runs inside an anonymous listener, and the else branch uses this. Any future change to how a partner token is resumed would have to be made twice.

I will move the decision into one private method on the activity and call it from both places. Because it is a member method, the listener can call it directly, and plain this refers to the activity, so the qualified receiver goes away. I am keeping the else branch's form, including the double read and the !!. That form is safe here because the value was just checked to be non-null and non-empty. Nothing else has to change. A test should cover both the declined-update path and the no-update path. With a stored non-empty token, each path should set the token on AppController and call authenticateExternalUser with the stored status. With an empty or missing token, each should call configSuccess.